The screen for setting the withdrawal (Alipay) account, Act_Wallet_Cash_Bank, is still wired to the old utility layer. That covers the old request client and URL builder, the old validator, the old update checker, the old user-preference calls and a JSON parser referenced under an unclear name. Neighbouring screens such as the bank password page, the left menu and the "mine" fragment are moving to the shared helpers, and this screen must move too, or it will drift from them or stop building. Its behaviour must not change: validation, requests, response handling, the force-update prompt and the bound-account flag.

Today the screen does three things. It validates input: name and account must both be filled, and the account must look like an email or a phone number, or the user gets the long toast asking for a correct email or phone. It posts name and banknumber to the bank-save endpoint. It loads the existing account with a stuId parameter. Both callbacks extend ApiCallback and parse the body through a class called k, whose name is unclear, using a method a and a type token read through b(). The load callback's three-argument onStart hook triggers UpdateChecker.checkUpdate() and then shows the empty panel. A successful submit calls UserPrefs.setBankBound(1) and returns RESULT_OK with "result" set to "success".

The need is consistency. The other screens are switching to HttpClient with its JsonResponseHandler, to ServerConfig paths, InputValidator, AppPrefs, UpgradeDialog and Gson under its normal name. If this screen stays on the old names, it depends on a layer everything else is leaving. I want a straight one-for-one swap, not a rewrite. I considered keeping ApiClient as a thin adapter over the new client so this file could stay untouched. That would keep two request paths alive, and the other screens show the intended direction is to use HttpClient directly, so I am not doing it.

The mapping I need is this. isInputFilled becomes isNotEmpty, isEmail stays isEmail, and isPhone becomes isValidPhone. SUBMIT_BANK_URL and BANK_INFO_URL become bankSavePath and bankDetailPath through ServerConfig.buildUrl. getStuId becomes AppPrefs.getUserId, which FragmentLeftMenu also uses for its stuId. setBankBound(1) becomes setIsBank(1). The handler hook that carried the update check is onForceUpdate in the new base class, so the override has to be renamed. If I leave it as onStart it either fails to compile or quietly stops overriding. Inside it, UpgradeDialog.showDialog() replaces checkUpdate(). showNullState() must stay right after it, because the empty panel is meant to remain unless onSuccess or onFailure picks another. The submit callback's hook is empty now and stays empty.

On parsing, I use Gson's fromJson with the type token's getType(). BankInfoType and SubmitResultType are built with the callback as an argument and currently expose b(). I need to check that they now expose getType(), or update them along with this file. The code handling stays as it is: 200 with data fills the form, 200 without data shows a blank form, 302, 303 and 304 go to login, and anything else shows the server message.

Edge cases. The account check must stay email-or-phone, so InputValidator.isValidPhone needs to accept the same numbers isPhone did; that still needs a look. getUserId must return the same stored value getStuId did, or the load request will send the wrong stuId. The UserPrefs import is unchanged, so I should check whether anything else here still uses it before anyone deletes it. The UpgradeDialog import could also sit with the others, though where it sits does not affect whether the file compiles.

A test should pin down several things against a stubbed server. The load request goes to the bank-detail path with the user's id as stuId. The submit posts name and banknumber to the bank-save path. A 200 submit sets the bank flag to 1 and finishes with RESULT_OK and result "success". A 200 load with data fills the fields. Codes 302, 303 and 304 open login. The force-update path shows the upgrade dialog and the empty panel. An account that is neither email nor phone shows the toast and sends nothing.